Several classes carry casts that do nothing, such as a cast to Object or a cast to a type the expression already has. They trigger compiler and IDE warnings and make readers wonder whether a cast is needed. Remove them without changing behaviour.

In ReflectUtils, the two-argument getValueForInt passes its object parameter on with a cast to Object, but the parameter is already declared as Object. The cast changes neither which overload is chosen nor what runs. In setValue1, the value from srcMap.get is cast to Object before being assigned to an Object variable. The raw Map's get already returns Object, so that cast is also a no-op. I will drop both casts. I will leave the generics and raw types alone, because cleaning those up is a separate, riskier job.

The same kind of cleanup is needed elsewhere. RemoteManager's return, SortVector's comparisons, DateTime's sdf.parse, InputMethod's array element and SojaProperties' getProperty and getKeyValue results each carry a cast the compiler does not need. Removing them compiles cleanly wherever the expression is already assignable to the target type. So each site only needs to keep compiling, and the existing tests should pass unchanged.